When the server sends a download name without double quotes, such as attachment; filename=a.pdf, the saved file gets a mangled name: the whole header text with its last character cut off. Unquoted names should come out as the plain filename, as quoted ones already do.

In SchEventPresenter, toFilename comes from filename.substring(filename.indexOf('"') + 1, filename.length() - 1). With a quote present, that yields the text between the first quote and the final character, which works for filename="a.pdf". Without a quote, indexOf returns -1, so the start becomes 0 and the result is the entire header minus its last character, giving something like "attachment; filename=a.pd". I am keeping the quoted path exactly as it is. When no quote exists, I take everything after the first '=' and trim it. If there is no '=' either, indexOf gives -1, so the whole value, trimmed, becomes the name. That is a reasonable fallback for a bare filename. I am also updating the comment to match.

The same substring idiom appears in TaskListPresenter and in TmsDetailPresenter's download handling. Both need the same branch so all downloads agree. A test should check a quoted header, an unquoted one with and without a space after '=', and a bare name.